The home screen builds its grid by hand inside `HomeScreen`. The tab row appears only on the following tab, and the recommended tab shows a featured strip instead of the quick actions, topic section and hot recommendations. Meanwhile the grid-item pieces in neighbouring files are hand-written against low-level Composer calls that nobody can maintain. The home screen should render the intended layout on every tab: the header with tabs, the recommended-tab sections, the logged-out following preview, and proper loading, empty, error and load-more states. Every item should be an ordinary composable that can be read and changed.

Right now `HomeScreen` collects the model state with `by` and lays out the grid inline. On tab 0 it emits a hero placeholder, a collection rail and `HomeTopTabs`. On other tabs it emits `HomeRecommendationsFeaturedStrip` under the same hero key, with no tab row. It then feeds either the following lane or the community lane into `homeCommunityLaneItems`. The following lane is chosen through `homeEffectiveLaneStateForContract`, which only picks one of two states by a string. Meanwhile `HomeScreenGrid` already describes the layout I want: a header item on every tab, quick actions plus topic and recommendation sections on tab 1, a login panel for logged-out visitors on tab 0, and the lane loading, empty, error, post and load-more items. Nothing calls it, and its callback types don't line up with what `HomeScreen` receives.

So I'll make `HomeScreen` call `HomeScreenGrid` and delete the inline branches and `homeEffectiveLaneStateForContract`. Any test that calls that helper probably needs updating or removing. I'm changing `state` to the raw `State<HomeUiState>` from `collectAsStateWithLifecycle`, so `HomeScreenGrid` and the items it emits can receive the `State` and read it themselves. This matches how the neighbouring item files already take a `State<HomeUiState>`. I'll also fix the grid's parameter types to what `HomeScreen` actually has: `(MainTab) -> Unit` for subscriptions, `(GalleryItem) -> Unit` for creators, `(Int) -> Unit` for opening a post, and `(Int, String) -> Unit` for the like or login action.

The item pieces in the sibling files are classes that implement `Function3` or `Function4` over `Composer`, with manual skip checks, trace calls and remember groups. I'm rewriting them as `@Composable` extension functions on `LazyStaggeredGridItemScope` and using `remember` where they held callbacks. For example, the favorite callback in `HomeRecommendationItem` still has to read `session.customerToken` when the user taps, not when the callback is built. With a blank token it should send the user to the account screen and skip the model. The empty item should still offer the tab shortcut only when the feed is "following". Its retry should reload whatever feed it currently shows. The grid calls then use the new names: `HomeTopTabsItem`, `HomeQuickActionsItem`, `HomeTopicSectionItem`, `HomeRecommendationItem`, `HomeFollowingLoginItem`, `HomeCommunityLaneLoadingItem`, `HomeCommunityLaneEmptyItem`, `HomeCommunityLanePaginationItem` and `HomeFeedItemContent`. I need to check that the one-argument and four-argument uses of `HomeCommunityLaneLoadingItem` both resolve.

Because those items live in other files, the helpers they call can't stay private. `HomeFeature`, `HomeFollowingLoginPanel`, `QuickActionRow` and `RecommendationSection` become internal. While I'm here, the named arguments to `SectionTitle`, the hot card call and `HomeFeedImageBox` probably don't match their current signatures. They become `actionText`, `actionTestTag`, `contentDescription` and `onActionClick`; `onOpenGalleryCollection`, `styleItem`, `showPlainBadge`, `onCardClick` and `onFavoriteClick`; and `url`, `contentDescription` and `aspectRatio`.

Edge cases to keep in mind: grid keys come from `post.id`, so a lane with duplicate ids would crash. The login panel uses the same blank-token test as the preview logic, so the two stay adjacent. A refresh with posts already loaded must not hide the list, and the spinner shows only when `loading` is set and `posts` is empty. An error after load appears as a banner above the posts, and a blank cursor drops the load-more footer. The per-post effect in `HomeFeedItemContent` stays keyed by post id and cursor.

Tests should check several things. The header item shows on both tabs. The quick action, topic and recommendation sections show only on tab 1. The login panel shows only on tab 0 with a blank token. The empty state offers the tab shortcut only for "following". The footer is absent when the cursor is blank. Tapping favorite with no token opens the account screen instead of calling `toggleRecommendationFavorite`.